The project detail screen is hard to read and maintain. Its locals have names that say nothing, such as `d`, `psname` and `med_popup`. It reads the task id extra with a bare string literal, while the project id uses a shared key. It also keeps a one-use `Resources` local and an import that nothing needs.

The same kind of noise runs through the click-callback interfaces and several adapters. I want the screen and its neighbours tidied so the code says what it means. Names should match their purpose, and intent keys should come from one place. The app's behaviour must not change.

Today `GetIntent` reads the project id with `Constant.PASSPID` but the task id with the literal "passingnew_tid". That is the fragile part. If a sender and this screen ever disagree on the spelling, `taskId` quietly falls back to 0 and nothing complains. I want both keys read through `Constant`. Before I switch to `Constant.PASSTID`, I have to confirm its value is exactly "passingnew_tid". I also have to make sure every activity or fragment that starts this screen puts the extra under the same key. Otherwise tasks would open with id 0, which is a real behaviour change and not a cleanup.

The rest of the file is naming and small simplifications. `med_popup` is the inflated `dialog_delete` layout, so I'll call it `dialogView`. `d` is the count returned by `delete_PROJECT_DETAIL_Data`, so `deletedRows` states what the `> 0` check is guarding. In the rename dialog, `psname` holds a project name, not a product name, so it becomes `projectName`. The `updateProductName` method keeps its name for now, since renaming it would spread into the database class. For the toolbar, the `Resources res` local is used only once, so I'll call `getResources().getDrawable(R.drawable.back)` inline and drop the `android.content.res.Resources` import. That call stays the deprecated overload, as before. Switching to `ContextCompat` is a separate decision I'm not making here.

I'm tidying neighbouring files in the same spirit. The parameters in `RecyclerItemClick`, `RecyclerItemClickForTask` and `NewRecyclerItemClickForTask` become `projectId`, `startTime` and `taskId` in place of `s`, `b` and `e`. I'm inferring those meanings from how the implementers use the values, so I need to check each implementation to be sure the order really is project, start, task. Renaming interface parameters doesn't force the implementers to change. Several adapters rename `contactView` to `itemView` and return the holder directly. `PieChartbottomAdapter` renames `cd` to `model`. `ProjectsDetailAdapter` drops its `SimpleDateFormat` start and end strings, which were computed but never used because the text comes from `Constant.getTimeFormatted`. It also loses the now-unused `java.text.SimpleDateFormat` and `java.util.Date` imports.

Since nothing should behave differently, testing should pin down the few paths that touch data. Opening the screen from a task must yield the same non-zero `taskId` as before. The delete dialog must still delete the detail rows for `primaryId`, and only when that count is above zero go on to delete the task and project master rows. Renaming a project must still call `UpdateProjectName` on both fragments. A quick pass over the adapters should show the same times, colours and task-done icons as before.